The message handler in SpeakActionFragment switches on bare numbers (2097153, 2097154, 9083) to tell dub-record errors, evaluation results and the dialog-finished signal apart. Nobody can tell what these values mean, and they can silently drift from their senders. The cases should be tied to the values the senders themselves define.

The handler in SpeakActionFragment branches on msg.what against three literals. 2097153 carries an SDKError in obj, and 2097154 carries the evaluation JSON string. Both hide audio_progress, update the page and call changeForbidFalse to unlock recording. 9083 triggers doPalyOriginAudio. These numbers only work if they match what the dub recording manager and the dialog utility actually send. If either sender changes its code, this switch quietly stops matching and nothing flags it.

I will refer to DubRecordManager.DUB_RECORD_ERROR, DubRecordManager.DUB_RECORD_RESULT and DialogUtil.finishDialog instead. I still need to check that these exist as compile-time constants with exactly these values, because a switch label requires a constant expression and the behaviour must stay identical. The senders should probably use the same names too. No logic changes, so the key check is that each message type still reaches the same branch.